In the RG gripper settings interface, some parameter names don't match what they mean. The grip-direction hint flag is called "master", but it probably picks the slave side when true. setEnableRG also has a stray "1" in its parameter name. Callers reading the interface can pass the wrong value. The names should say what the flag selects.

Today setGripDirectionHint and getGripDirectionHint take a boolean named master. The doc comment says the master flag chooses which side is read or written. I believe the implementations treat true as the slave side, which is the opposite of what the name suggests, but I still need to check that in each implementing class before committing to it. setEnableRG(boolean enableRG1) has a leftover suffix that fits neither the getter isEnableRG nor the other setters.

In Java, interface parameter names are only documentation, so renaming is source- and binary-compatible. I prefer it to flipping the meaning in the implementations to match "master", because that would quietly change behaviour for every existing caller. I'll rename the flag to slaveSelected, update the Javadoc to match, and fix the enableRG parameter. Implementations that use their own parameter names should be aligned too. A test should pin two things: a hint set with true reads back only through true, not false, and the true side is the slave side in the stored settings.